In the message list's row binding, some local names do not match what they hold, and that makes the code harder to read than it needs to be. The variable `sendId` holds a thumbnail URL, and in the group branch it holds the group's thumbnail, not any sender ID. The list of parsed emoji pieces is named with the misspelling `parsered`. I'd like these locals renamed so each name says what it holds, with no change in what the list shows. This is part of a wider naming cleanup.

Right now the adapter's bind code in MessageFragment declares `sendId` and fills it from either `getSenderThumb()` or `getGroupThumb()`. Which one depends on whether `getSendType()==1 && getGroupType()==0`. It then checks the value with `TextUtils.isEmpty` and passes it to Picasso with the default avatar or class icon as placeholder. The name suggests an identifier, but the value is always an image URL, so anyone reading the Picasso call has to look back to see what is really being loaded. Later, for text messages, `EmojiParser.getInstance().parse(str)` returns a list named `parsered`, and each item is appended to `content` as a CharSequence.

I'll rename `sendId` to `thumbUrl` and `parsered` to `parsed`. Both are locals whose scope sits inside the bind method, so no other code depends on the names. Splitting the branches into two separate variables would give each a more exact name. But the shared variable already reads cleanly as "the thumbnail URL for this row", and a pure rename keeps the empty-URL fallbacks and the recycled-row image resets exactly as they are. I'm leaving the control flow, the placeholders, the `setText("")` clear before appending, and the `msgType` branches untouched.

The related files get the same kind of cleanup. `com` and `mAdapter` in LessonPlanViewHolder, `localIntentFilter` in MineFragment, and the `bindMessage`/`givenApprList` parameters in AboutMeView and HomeCircleFragment all get clearer names. Since parameter names in Java carry no binding meaning across an interface, those changes have no effect on behaviour. There is no new behaviour to test. The check is that everything still compiles and the message list still shows the same avatar or group icon, title and emoji-rendered text for each row type.